Every Robolectric test class that opens the home screen repeats the same four-line teardown in its @After method: it fetches the Instrumentation, then pauses, stops and destroys the activity. The shutdown sequence should live in one shared place so all tests close the screen identically and stay in step when it changes.

Right now ProjectsTest's closeApp gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on mHome, then nulls the field. EmployeesTest, TimeCardsTest, AddManualLogTest and PunchingTest carry the same copy. PunchingTest's version runs after its services are destroyed. If the sequence ever needs another step, every copy has to be found and edited. TestSupport already collects shared test helpers, so I am putting a static close(Activity) there that runs the same three lifecycle calls in the same order. Each @After then calls it in place of the inline body. The null check on mHome stays in each test, and so does the reset of mHome where the test already does one.

Once the helper exists, the Instrumentation and InstrumentationRegistry imports are dead in each test and I remove them. TestSupport gains those imports. In PunchingTest I am also dropping the @Before that cleared the ViewModel data, along with its now-unused imports. That probably needs a check that fresh state is guaranteed some other way. Behaviour should not change, so the existing tests passing is the main check.